The premium fragment no longer fits the reworked premium screen contract, which the shared utility fragment now relies on. It still exposes its view model under the old name and syncs premium state through an old static helper. It should meet the current contract so it builds and dismissal still refreshes premium state.

Right now ViewModelFragment overrides viewModel2 with a lazily created PremiumViewModel, using LazyThreadSafetyMode.NONE. Its dismiss() calls PremiumScreen.PremiumBindings.syncPremiumState(this). UtilityFragment now casts itself to PremiumScreen, reads host.vm.premiumStatus and host.vm.anyPremium, and calls host.bindObservers(). So the interface probably expects its view model under the name vm, and the old static sync entry point probably no longer exists in that form. I will rename the override to vm and keep the same factory call and lazy mode. The single-thread first-access rule in the comment still holds.

For dismissal I want to use the interface's own refresh() and not rebuild the sync by hand. The fragment probably gets a refresh() member from both UtilityFragment's hierarchy and PremiumScreen. In that case Kotlin requires an explicit override, so I delegate it to super<PremiumScreen>.refresh(), and dismiss() calls refresh(). That keeps one source of truth for the sync. It is still worth checking that PremiumScreen's default refresh() does what syncPremiumState used to do. A test should confirm that dismiss() triggers that premium-state refresh.